The class named UpdateChecker in app.core does not check for updates. It only shows a toast with an error for a status code. The name misleads anyone reading the personal center code. It should be renamed to describe what it does, and its callers should follow.

PersonalCenterPresenter keeps a field called errorNotifier. In the constructor it builds that field from the activity. When the version status is not a success, it calls error(UpdateChecker.STATUSERROR, statusMessage). The field name is already right, but the type says "checker", which is misleading. The class holds status constants such as STATUSSUCCESS and STATUSERROR. It keeps a Context, and its comment says Toast needs a valid context and a thread with a Looper. It is a notifier, so I'm renaming the class to UpdateErrorNotifier. Adding a wrapper or a subclass would only keep the wrong name alive.

The rename is mechanical and changes no behaviour. The presenter needs its field type, the constructor call and the STATUSERROR reference updated. The null check on errorNotifier stays as it is. Any other users of UpdateChecker in the project still need a search and an update, or the build breaks. No new test is needed beyond compiling. An existing test of the error path could confirm that the same status constant and message still reach the notifier.